This screen's component code declares its padding, lazy-list state and row/column/measure policy values with local look-alike classes rather than the Compose foundation and UI types that the layout and lazy-list calls actually work with. Other screens are being moved the same way, and until this file follows, the types don't line up. I want this file to use the real Compose types so it builds and interoperates cleanly. Padding, spacing and list behaviour must stay exactly as they are.

Right now the file imports ColumnMeasurePolicy, RowMeasurePolicy and PaddingValues from app.dispatch, LazyListState from app.lazy and MeasurePolicy from app.measure. In the list component it builds a PaddingValues from inicio, topo, fim and base. The comment there says that at scale 1.5 this gives 12 on each side, 4.5 on top and 15 at the bottom. The other screens I'm touching are already switching to androidx.compose.foundation.layout.ColumnMeasurePolicy, RowMeasurePolicy and PaddingValuesImpl, androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.layout.MeasurePolicy. Leaving this file on the local classes would probably give type mismatches wherever these values reach shared layout and lazy-column code.

The most direct fix is to change the imports and construct PaddingValuesImpl in place of the local PaddingValues. I could keep the local classes and add adapters, but that would leave two parallel type hierarchies, which is the problem I'm trying to remove. I'm keeping the argument order (start, top, end, bottom) and the scale arithmetic unchanged so the padding numbers in that comment still hold. Arrangement.spacedBy and SpacedAlignedArrangement still come from app.dispatch, and I'm leaving them as they are. The remember and rebuild logic around the list content (linhas, grupo, m, focoLinha, aoEscolher) is also unchanged.

Every other use of these types in the file still needs checking. Any leftover reference to the old names has to move too, otherwise the build will break. A test should confirm that the file compiles against the shared layout helpers. It should also confirm that the list padding at scale 1.5 resolves to 12, 4.5, 12 and 15, and that item spacing stays at 6 × scale.